The region data layer uses generic names that say nothing about what it holds. The class stored in the regions table is called ItemEntity, its repository is ItemRepository, and the view model is ItemListViewModel. Code that works with regions, such as the electricity recharge screen and the login handlers, reads as if it dealt with arbitrary items. The same holds for the unclear names ReportViewModel2 and ReportViewModel3. We want names that say what each class holds, with no change in behaviour, so that readers don't have to trace the DAO to learn what an "item" is.

The activity keeps a field regionViewModel typed as ItemListViewModel and fills it from ViewModelProvider(this). It builds the spinner list from getAllItems(), which returns a List<ItemEntity>. In the region spinner listener it reaches into the view model's ItemRepository and runs QueryByNameAsyncTask on repository.dao with the selected name, blocking on get(). RegionDao is already named for regions, but everything around it says "item", which hides the meaning. This is purely a naming problem. The plan is to rename ItemEntity to Region, ItemRepository to RegionRepository and ItemListViewModel to RegionViewModel, and to update the references. Here that means the field type, the ViewModelProvider class literal, the local list type, and the repository and result types in the listener.

I am only renaming types, not methods. getAllItems, insertItem, allItems and the DAO method names stay as they are, which keeps the change small and mechanical. The control flow in this activity, including the blocking execute().get() and the catch that leaves the inputs unchanged when nothing matches, stays exactly as it is. Fixing those is a separate concern and would blur a rename. The renamed repository class moves to a new file name. RegionDao's signatures switch to Region. The login handlers that clear and re-insert regions from "RegionsList" must construct Region with the same four arguments. LoginActivity and MainActivity switch their view model fields to the new names. While I am there, ReportViewModel2 and ReportViewModel3 become CircleViewModel and PaymentRequestUserViewModel.

Because ViewModelProvider keys by class, the renamed class just gets a new key, which is harmless. The entity's table name probably needs a check so that the rename doesn't change the stored schema. A test should confirm the project compiles, that regions inserted at login still populate the spinner, and that choosing one still prefills the service number.